The notifications list view keeps its push-message broadcast receiver registered after the view leaves the window. When the view is detached and attached again, the registration leaks rather than being released and renewed. The list should listen for push broadcasts only while it is on screen, and repeated attach and detach cycles should be handled cleanly. Separately, when loading fails or the user is not logged in, the "loading more" footer stays visible even though the refresh spinner stops. It should be hidden too. The pull-to-refresh spinner offset setup in this view and in the song list should use the standard, readable call.

Today `Init` registers `receiver` on the context for the c2dm RECEIVE action, restricted to holders of the SEND permission, and nothing ties that registration to the view's lifecycle. `onDetachedFromWindow` cancels pending API requests, but I see no unregister there, so each detached instance keeps its receiver registered on the context. I want registration to follow attachment. I'll keep the registration in `Init` so behaviour on first attach stays the same. I'll track it with a `receiverRegistered` flag and unregister on detach. In `onAttachedToWindow` I'll register again before `Refresh()` only if the flag is clear. The flag matters because `unregisterReceiver` throws if the receiver isn't registered, and registering twice would be wrong. The first attach after construction finds the flag already set and skips. A later re-attach finds it cleared by detach and registers again. Both paths use `getContext()`, so they pair up.

Two early-return paths stop the spinner with `SetRefreshing(false)` but leave the loading footer visible. One is the null result in the fetch callback and the other is the not-logged-in check before a refresh. I'll add `ShowLoadingFooter(false)` next to each. Otherwise a failed "load more" leaves the footer showing with nothing coming. I should check whether other error exits in the file have the same gap.

The spinner offset is set through a method called `m`, whose name is unclear. `SwipeRefreshLayout.setProgressViewOffset(boolean, int, int)` takes the same arguments, the -40 dp start and 36 dp end, so I'll switch to it. The same call in `SongListView` changes too. Any build or dependency setup this needs should be checked.

Tests should cover several attach and detach cycles with no exception and exactly one live registration while attached, and a detach without a later attach leaving nothing registered. They should also check that the null-result and logged-out paths hide both the spinner and the footer.